The karaoke screen's sort menu needs a working "Hit" option. Choosing it should switch the header label to "Hit", save that choice in the karaoke hit/new/popular preference as "1", and reload the song list ordered by hit ranking. This lets guests find the songs that are popular right now, alongside the existing sort modes.

In the karaoke activity, the imageView1a button opens a menu in linearLayout1. Choosing a sort option from that menu updates textView2, stores the mode in preference_karaokeHitNewPopular, and reloads the list. The test already exercises one option that leaves nine rows with "Mimpi Indah" at position 7, and then another option through textView4. I need the textView5 entry to behave as "Hit". Its click handler should set the label, write "1" to the preference, and re-query the songs with the ordering for hits. That ordering probably comes from a hit-rank column or table reached through SQLHelper. Whether the test fixture data already carries hit information still needs a look, so the fixture or schema may have to change as well.

The test should open the menu, click textView5, and check the "Hit" label and the stored "1". It should then wait for exactly ten rows and compare the full ordered list of titles from textView3 rather than a single title. Checking the whole list catches a wrong sort order or a wrong row limit that one spot check would miss.